The graph tests compare rendered images in three places: after an XML round trip, after resetting a graph to defaults, and for titled graphs against fresh ones. Each place writes out the same nested loop over pixels, with its own step and its own failure message. The copies have drifted: one samples every second pixel and the others every pixel, and the message wording differs slightly. I want one shared way to compare two images in these tests, so the checks stay consistent and later tests can reuse it, while each current test keeps its sampling density and message.

There are three open-coded pixel comparisons. The round-trip test takes `graph.getImage()` before and after `setXML` and compares every pixel with the message "at x,y". The reset test compares a fresh `new Graph(data(40, 20))` image with the reset graph's image on every second pixel, with the message prefixed "drawn as a new graph". The titled-graph test loops over pairs and compares every pixel, with the prefix "graph i drawn as a new one". None of them checks the dimensions separately. The loops are bounded by one image's width and height, and the other image is just indexed at the same points.

I am adding a static helper next to the existing test utilities such as `log`. It takes the expected image, the actual image, a step and a message prefix. It walks x and y from 0 in increments of the step, strictly below the expected image's width and height, and calls `assertEquals(expected.getRGB, actual.getRGB)` with the prefix followed by "at x,y". That loop form matches what the existing copies do, so I keep it. I am not adding a dimension assertion here, because that would change what the tests check and not just how they are written.

The argument order needs care. The reset and titled tests already pass the fresh image as expected. The loops were bounded by `image`, the graph under test, but the helper bounds by the expected, fresh image. If both images have the same size this makes no difference, and they probably do. The round-trip test passes the before image as expected, as it did already. The prefixes carry a trailing space so the messages come out as "drawn as a new graph at x,y" and "graph i drawn as a new one at x,y", the same as before. The round-trip test passes an empty prefix, giving plain "at x,y".

Once each caller is a single line, the titled test's per-iteration braces and the local `BufferedImage` variables go away. The round-trip test keeps `before`, because it must be captured before `setXML`. No production code changes. The tests themselves should pin down the same conditions as before: identical RGB at each sampled point, step 1 for the round-trip and titled tests and step 2 for the reset test.